The Robolectric test classes each carry their own copies of the same small helpers: looking up a seed user on the stub server, finding a fragment by type through nested fragment managers, getting the page in R.id.fragment, waiting for a toast text, and reading the latest popup. The copies drift apart in small ways, and each class spells out its own fully qualified names for common types. I want the MHK tests to stop redefining what the shared test base is meant to provide, with no change in what any test checks, so later tests can be written against one set of helpers.

In the MHK test class today, `find(FragmentManager, Class)` walks `getFragments()` and recurses into each added fragment's child manager. It uses an unchecked cast, so it needs a `@SuppressWarnings`. `page(FragmentActivity)` reads `findFragmentById(R.id.fragment)`, and `user(String)` wraps `server.store().userById(id)`. The two payment assertions wait on `ShadowToast.getTextOfLatestToast()` directly. The articles and me-tab tests hold their own versions of the same ideas: `text`, `byText`, `count`, `row`, `popup`, `waitToast`, `user`. Some of them differ in detail. The articles `text` takes an `Object` and branches on whether it is an Activity. Nothing is broken. The cost is duplication, and every new test class copies these helpers again.

My plan is to move the helpers into `AppTestBase` as protected static methods so every subclass inherits them. The base gets `find`, `page`, `count`, `byText`, and `text` overloads for a View and for an Activity. It also has its own `user(...)` call inside `loginAndOpenMain`, so that helper probably lives there now too. `find` there uses `type.cast(f)` instead of the unchecked cast. That drops the suppression and keeps the same search order: a direct match at the current level first, then a depth-first search into the children of added fragments only. The MHK class then deletes its private `find`, `page` and `user`. It keeps `frag(FragmentActivity, Class)`, which calls the inherited `find` on the activity's support fragment manager. The two toast waits become `waitToast("支付失败")` and `waitToast("未安装微信")`, which poll for the same exact text as before, so the checks behave the same.

I considered leaving each class its own private copy. A private static method in a subclass with the same signature would not compile against the inherited protected one, since a hiding method may not narrow access, and the copies would keep drifting, and that is the problem I am trying to remove. The me-tab version of `text(Activity, id)` used `a.findViewById`. The base version goes through the decor view's `findViewById`, which should find the same content views. The articles `text(Object, id)` loses its Activity branch, so its call sites probably now pick the View or Activity overload at compile time. That needs a look wherever a call passes something typed as Object.

While touching the MHK file I also tidy the names. `java.util.Arrays`, `android.view.ViewGroup`, `android.app.Activity` and `com.google.gson.JsonParser` are written fully qualified inline. I replace them with imports and drop the now-unused imports of `FragmentManager` and `ShadowToast`. `page` is no longer defined in this class. If nothing here calls it, the inherited one just sits unused, and that is fine.

Edge cases stay what they were. `find` returns null when no fragment of the type exists, so `frag` can still yield null. Callers such as `frag(...).getView()` would throw as before, and that is the intended failure. `waitToast` relies on the latest toast only, so the second wait after switching to WeChat pay still sees the newest message.

The other test classes need the same cleanup. The articles test drops its `count`, `row`, `text`, `byText` and related imports. The me-tab test drops `user`, `text`, `popup` and `waitToast`. I need to check that `row` and `popup` have a base version or a remaining local one where they are still called, because me-tab keeps a local `row` with a different signature. For testing, the whole existing suite is the check. The MHK dashboard, payment-failure and purchase-page tests should pass unchanged, which shows the shared `find`, `user` and toast wait behave exactly like the removed copies.